The report screen's helper that clears the reason checkboxes and sets the chosen one takes parameters named `b` and `str`. These names say nothing about their meaning, so readers have to trace callers to work out what they hold. The parameters should have descriptive names, with behaviour left exactly as it is, so the report-reason logic reads clearly. The pager callback has the same problem with its `i` parameter.

`Xuan` resets `content` and unticks all five boxes: `cb_seqing`, `cb_mingan`, `cb_daoyong`, `cb_qita` and, probably, the saorao box. It then calls `cb.setChecked(b)` and compares `str` against "seqing", "saorao", "mingan", "daoyong" and "qita" to pick the report text. `b` is the checked state and `str` is a reason key, so I'll rename them `checked` and `reason`. The method name `Xuan` is unclear too. Renaming it would mean touching every caller, so I'm leaving it for now.

This is a pure rename. Every branch keeps its `== true` test and its string, and "qita" still sets `content` to empty because that text comes from `et_content`. I keep the existing comment about the `setChecked` reentrancy unchanged. Parameter names are local, so callers need no edits.

I'm doing the same for `OnExtraPageChangeListener.onExtraPageSelected` in `FragmentViewPagerAdapter`, renaming `i` to `position`, and updating the `ConcertFragment` override so it passes `position` to `switchButtonUtil.select`. Other implementers still need checking. No test change is needed. A quick check that ticking each box still yields the same `content` is enough.